Several test classes each carry their own copy of the same polling helper that waits for background work and idles the main looper, and some also copy a "fetch the fast on a given day" lookup. SettingsTest even borrows the helper from RemindersAndNotificationsTest. One shared version is wanted, so the copies cannot drift apart and tests stop depending on each other.

Right now RemindersAndNotificationsTest, StatsSummaryTest, AddEditFastTest and RunningFastTest each define a waitUntil(Callable<Boolean>) with the same body. It polls up to 250 times, idling the main looper and sleeping 20 ms while the condition is false, then idles once more and asserts the condition. AddEditFastTest and RunningFastTest also define fastOn, and SettingsTest has a private on(DateTime). All of them wrap AppRepository.getFastOnDay in AppFixture.offMain. SettingsTest statically imports waitUntil from RemindersAndNotificationsTest, which ties one test class to another. The natural home is AppFixture, since it already holds reset and offMain, so I'll make both helpers public static there.

In each test I'll drop the local copy and statically import from AppFixture. SettingsTest's on calls get renamed to fastOn. I'm keeping the loop bounds and the final assertTrue exactly as they are so timing behaviour doesn't change. Imports like Callable and assertTrue may be left unused in the test classes, which probably needs tidying. The tests themselves are the check, and they should pass unchanged.